Every non-empty ad response starts a new background thread named "AdHnadlerThread" for downloading ad assets, and that thread never stops. Over repeated ad loads these idle threads pile up for the life of the process. Each download thread should end once its downloads are done.

For each non-empty ad response, the callback in ComicApi creates a HandlerThread, starts it, and wraps its Looper in a Handler. It then walks ads, controls and payloads, posting one download per non-null entry. Because everything goes through that one Handler, the downloads run one at a time in the order posted. Nothing ever quits the Looper, so the thread sits idle forever after its work is done, and a new one leaks on every load with a non-empty response.

The queue is already FIFO, so I can post one last Runnable after the loop that calls adHandlerThread.quit(). That runs only after every earlier download has finished. It also works when no download was posted, because the quit still gets posted and runs at once. I'd rather not call quitSafely from the posting thread. Posting the quit keeps the ordering inside the same queue and avoids counting downloads. I'll update the comment to say the thread quits after the last download. The test calls loadAds twice, idles the main looper while waiting, checks that the ad_category value was stored, and asserts that no thread named "AdHnadlerThread" is still alive.